The card preview in the game reads a settings field under an old name, and it calls bitmap helpers under names that no longer match the game activity. The settings field names should match the ones used across the settings screen, the game activity and the saved state. Without that, opening a preview after the settings rename is out of step with the rest of the app.

Right now the click listener decides how to build the preview from `activity.app.settings.imageSource`. When that value is 0 it copies the card's bitmap through `copyCardBitmap`, and for any other value it calls `decodeSampledFile`. It then runs `cropShadow` and hands the result to `execFullSizeToPreview`. Elsewhere the settings are being renamed. The game activity and the settings item listener now use `cardsType` for the card source, and `GameState` declares `cardsType` too. So this listener has to switch on `cardsType == 0`, and the 0-versus-other split stays as it is.

The bitmap steps need matching names on the activity: `decodeCardDrawable`, `scalePreviewBitmap` and `showPreview`. Those methods still need a look in the activity to confirm they exist and do the same work. I am leaving the order of operations alone. `previewShowing` is set before any bitmap work, so flips stay blocked, and `sourceView` is set before the preview is shown. A test should open a preview with `cardsType` set to 0 and with a non-zero value, and check that the right decode path runs in each case.